In the PKCS#11 module class, several expressions carry casts that do nothing: loop counters that are already int are cast back to int, and the proc-access getter casts a value that already has the right enum type. These make the code noisier and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

The counter `i` in the session lookup loop and in the slot-refresh loop is already an int. So `(int) (i + 1)` gives exactly what `i + 1` gives. In `getProcAccess`, both arms of the conditional are `TSBPKCS11ProcAccess` values, `FProcAccess` and `TSBPKCS11ProcAccess.ppaAuto`, so casting the result to `TSBPKCS11ProcAccess` adds nothing. I'm only removing the casts. I could also fold the conditional down to returning `FProcAccess`, since both branches give the same value, as the comment already says. I'll keep the conditional as it stands so this stays a purely syntactic cleanup and any reshaping of the logic gets its own review.

There are no edge cases here: int addition and enum references compile to the same bytecode with or without the cast. Other files probably have the same kind of redundant casts and need a look in the same pass. Tests only need to confirm that session lookup by handle, slot enumeration, and `getProcAccess` still return what they returned before.